The effort sheet lists the wrong set of projects when the loop bound `max` does not match the number of selected documents. It also puts a separator after the last customer whenever there is more than one. The sheet should list exactly the selected projects and customers, with separators only between entries.

The project loop runs from 0 to `max`, and the RTF separator check also depends on `max`. `max` is probably not the same as `ps.getDocumentCount()`. When it is larger, `ps.getDocument(i)` is asked for documents that don't exist. When it is smaller, projects are dropped. I'll bound the loop and the separator check by `ps.getDocumentCount()` directly. The separator condition then becomes `i < count-1`. The extra `max > 1` guard is no longer needed, because with one document that comparison is already false.

The customer block has the same kind of fault. It appends " ,\n " whenever `customerTable.size()>1`, so every customer gets the separator, including the last one. The text after each customer is built while walking `crawler`, which is probably the iterator over `customerTable`. Checking `crawler.hasNext()` puts the separator only between customers and handles a single customer with no special case.

Tests should pin down these cases:
- Three projects render as "A,\par B,\par C".
- One project has no separator.
- Two customers get exactly one separator and no trailing one.